The date pickers in the app, such as the to-date picker on the Invoices screen, are built through single-letter calls like d_2.b, a(false), b(false) and a("..."). Nobody can tell which call sets the theme, the year range, the accent colour or the title. They should read as the date-picker library's documented API, so the setup is readable and easy to maintain. The dialog's behaviour must stay exactly as it is.

Right now ToDatePickerClickListener sets dateField to "to_date" on the Invoices activity. It then creates a dialog with d_2.b(...), passing Invoices.year, month and day. After that it makes a run of a/b calls, and each overload is told apart only by its argument type. a(boolean) and b(boolean) are ambiguous, and so are a(int,int), b(int) and a(String). The arguments do say what each one does: false and false, the range 2017 to Invoices.year, the colour #303F9F and the title "Select To Date". So I'll map them to DatePickerDialog.newInstance, setThemeDark(false), setYearRange, showYearPickerFirst(false), setAccentColor and setTitle. I'll keep the call order and every argument as they are, and keep the show(getFragmentManager(), "Dealer App") line.

The type of datePickerDialog on the Invoices activity probably still names d_2. It needs a look and a change to DatePickerDialog, or these calls won't compile. The callback interface on the activity probably needs the same check. The other picker listeners get the same renaming so that none of them are left on d_2. A test should check that the to-date dialog opens with a light theme, the years 2017 through the current one, the day view first, the indigo accent and the title "Select To Date".